When a local product has a zero adult price, the person-selection screen hides the adult row and sets the adult count to 0. The child count stays at 0, so the party starts empty, and the total shown and sent on is computed from adults only, which ignores children entirely. For child-only products the screen should open with the minimum number of children already selected, and the initial total, both the raw value and the formatted label, should include the child count times the child price.

Right now readIntent hides adultLayout and sets adultCount to 0 when the parsed adult price is zero. It leaves childCount alone, so it keeps whatever value it had on entry, which the doc comment on the init method gives as 0. That method then builds totalPriceValue and totalPriceText from adultCount * adultPrice alone. For a child-only product the user sees an empty party and a total of 0, and the initialization path never adds children into the price. The minus-button logic that follows assumes counts start at the minimum, which is not true for children in this case.

My fix is to set childCount to minCount in the zero-adult-price branch, which mirrors how the adult count normally starts. I will also change both total expressions to adultCount*adultPrice + childCount*childPrice. With a normal adult price, childCount is still 0 on entry, so the sum gives the same total as before. Putting the child term in the shared formula is simpler and less fragile than special-casing the child-only path. The plus/minus click handlers probably already sum both terms, but I still need to check that they do. I also need to check that the button enable/disable logic handles childCount starting at minCount the same way it handles adults.

Both doc comments get updated to describe the new start state. A test should pin down three things. With a zero adult price, the child count starts at minCount and the total equals minCount times childPrice. With a normal adult price, the totals do not change. The raw totalPriceValue and the formatted label stay consistent with each other.